The "Console run configuration" field on a data source's Console properties tab is plain text. Users have to remember and type the exact name of a console run configuration, and a typo silently breaks the default. The field's browse button should let users pick from the project's console configurations by name, with the one currently entered for the data source marked and preselected.

Today the properties panel fills myRunConfiguration with the stored run configuration name and nothing more. I want the browse button to open the same chooser ConsoleRunConfiguration already uses, passing the current text so it can be highlighted, and to write back the chosen configuration's name through a Processor. That way the panel and the run path share one list and one way of showing names. I don't want a second chooser built only for the panel. chooseConfigurationType is probably the entry point for both. The popup step it builds, getConfigurationsPopupStep, takes a "current" name. That step needs to set its default option to the matching entry and label that entry with a trailing " *". I still need to check how the step is built and what its null final argument means.

For the test I extend withNoConfigurationATemporaryOneIsChosen in ConsoleRunConfigurationTest. After the temporary configuration is created and selected, I add a second console configuration named "b" through RunManagerEx. Then I ask for the popup step with "b" as the current name. The test should pin down two things: the default option index is 1, the second entry, and getTextFor on that value returns "b *". Taken together these check the ordering, the preselection and the marker text. The cast to a ListPopupStep of ConsoleRunConfiguration needs an unchecked suppression on the test method.